The shop's location-permission callback carries dead statements. It holds an unused TAG local and a location-permission list that is fetched only to be stringified. It also calls getAllGranted and Objects.toString, both with results thrown away. Clean these out so the handler shows only the logic that decides behavior, without changing that behavior.

In ShopPermissionHandler.invoke, the code casts the argument to PermissionRequestResult and null-checks it. It then assigns YLShopFragment.TAG to a local that nothing reads and fetches companion.getLocationPermissions() into a list. The list is used only by Objects.toString, whose result is dropped, and permissionRequestResult.getAllGranted() is called the same way. The real decision comes after that: the handler checks whether getGrantedPermissions() contains everything in getMinimumLocationPermissions(). The dead lines are noise, and they make a reader wonder whether getAllGranted matters here when it does not.

I'll delete those statements and the List and Objects imports that only they used. The companion local stays because the containsAll check still reads from it. I'm assuming the dropped getters have no side effects worth keeping. A test should confirm that a partial grant covering the minimum set is still treated as allowed, and that missing any minimum permission is still treated as denied.